The callback overrides in ChannelSubscribeResponseHandler use meaningless parameter names such as i, s, aheader and abyte0, and onSuccess uses C-style array declarations. Anyone reading the handler has to guess what each argument means. Give the parameters descriptive names and make the array syntax consistent, without changing behaviour.

The handler overrides onFailure and onSuccess from AsyncHttpResponseHandler, and both bodies are empty. Only the signatures need attention. onFailure takes an int, a Header array, a byte array and a Throwable, named i, headers, s and throwable. onSuccess names its parameters i, aheader and abyte0 and declares the arrays after the name. I'll rename them to statusCode, headers and responseBody in both, and use error for the Throwable. I'll also switch onSuccess to the Header[] and byte[] form so the two methods read alike. These names describe what the superclass passes, which is clearer than copying the current ones.

Parameter names don't affect overriding, so the @Override annotations and final modifiers stay valid and callers are unaffected. The bodies don't use the parameters, so nothing else in the class needs to change. The same kind of cleanup is happening in other classes. Compiling is the only check that matters here, since no behaviour changes and there is nothing new for a test to pin down.